The auth request executors are hard to read because their local names are leftovers like service2, credential2 and long restated type names rather than names saying what each value is. We want plain, consistent names across these classes so reviewers can follow them, with behaviour left exactly as it is.

In this executor, an earlier branch fetches the service, reads operation.credential and calls linkEmailAuthCredential with the email, password, cached id token and callbacks, then returns. The fallthrough path does the same work, but it wraps those values in a LinkEmailAuthCredentialAidlRequest, and it names its locals service2 and credential2. The suffix suggests a second, different service or credential, but both are the same values fetched again. The earlier branch's locals are declared inside its block and go out of scope at the closing brace, so Java lets me reuse service and credential in the fallthrough path. I don't need to hoist a shared variable above the branch. That would change where getService is called, and this pass should only rename things.

The same cleanup covers the sibling executors for email-link, phone and federated linking, and the service proxy, where names like linkPhoneAuthCredentialOperation, obtain and i become operation, data, reply and code. In the email-link executor, a local FirebaseUser is currently called app, which also reads like the package prefix on app.auth.signin.EmailAuthCredential. Calling it user removes that confusion. The transaction codes, argument order and the point where resultSink is set before dispatch must not change. A test should check that each path still makes the same service call with the same id token, credential fields and callbacks.